On the approval main screen, the selected tab in the bottom tab bar ("我审批的" / "已提交") does not show the app's theme color. It comes out as some wrong color. The selected tab should use the theme color so the bar matches the rest of the app.

The tab bar builder takes a selected color and an unselected color through setChangeColor. The unselected one is Color.DKGRAY, which is an actual ARGB int. For the selected one we pass R.color.themColor, which is only a resource ID. The builder probably treats that integer as a color value, so the ID's bits get drawn as some arbitrary color instead of the theme color. The fix is to resolve the resource first with getResources().getColor(R.color.themColor) and pass that value. That matches how DKGRAY is passed. We are inside the activity, so resources are available at this point.

ContextCompat.getColor would avoid the deprecation warning on newer API levels. The plain Resources call works here, though, and keeps the change to one line. A check should confirm the selected tab's text and tint equal the themColor value, and that unselected tabs stay dark gray.